The edit screen shares the chosen picture by handing the receiving app a raw file path as the stream URI. Other apps generally cannot open that, so sharing from the picture viewer is unreliable. The shared stream should be a URI that the receiving app is allowed to read, and its content should be the same bytes as the picture on disk. A second problem: tapping the magic effect button on a picture that can no longer be decoded, for example because the file was deleted, still goes on to the effect screen. In that case it should start nothing.

Right now the share button in EditImage builds the URI with Uri.parse on Main.selected_edit_image, a bare file path, and puts it in EXTRA_STREAM with no read grant. The existing test only checks that the extra equals Uri.parse of the path, which fixes that broken behaviour in place. The magic effect handler decodes straight into Main.altered_bitmap and passes it to resize_with_aspect_ratio and RepixActivity whether or not decoding worked. A missing or corrupt file therefore gets as far as RepixActivity, or fails in the resize.

For sharing I will go through FileProvider with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That is the normal Android way to hand a file to another app. The provider's paths probably point at external storage, so the tests have to put their pictures there and not in getFilesDir. A shared helper in Pictures can set ShadowEnvironment's external storage to one fixed folder. FileProvider caches the first root it resolves, so every test must use the same directory, or later tests will fail in ways that are hard to trace. SaveConfirmTest needs the same move for Main.path, and its share assertion should change the same way.

The share test should no longer compare URIs. It should open the stream through the viewer's ContentResolver and check that the bytes match the file at paths.get(1). That pins down what actually matters and says nothing about the URI's form. For magic effect, I decode into a local variable, return early on null, and only then assign Main.altered_bitmap. This also stops a null from overwriting the shared bitmap.

The new test deletes the second picture, clicks magic effect, and asserts that no activity starts. It runs in NATIVE graphics mode, because the default shadow BitmapFactory would probably hand back a bitmap even for a missing file, and then the null branch would never be tested. The manifest provider entry and its paths resource still need a look to confirm that the authority and root match.